Calculations can only be started from the viewers, with no shared run dialog. The new run dialog has to reach the project controller. Each kind of calculation also needs a way to do its own work before a run, such as editing its input, and to cancel the run when that fails.

ViewerActions keeps the Project and the NLFXProjectController it is given. It exposes the sub-project but not the controller. The new generic run dialog, NLFXRunDialog, takes a ViewerActions. It uses viewerActions.getController() to decide whether it can run the calculation itself through RunAction, or whether it only asks and hands the RunEvent back to the caller. It treats a null viewerActions or a null controller as "only asking". So I need a public getter for the controller. It can return null, because the constructor checks only the project.

For the step before a run, I add a PreparingCalculation hook to ViewerActions. It is a functional interface taking a RunEvent that returns false to cancel. It starts as null, and subclasses set it through a protected setter. I chose this over an abstract method so that viewers without any preparation need no code. The run path that calls it must treat null as "nothing to prepare" and must stop when the hook returns false. That call site and the subclasses that install a hook still need a look. A test should check that the run is cancelled when the hook returns false, and that the dialog only asks when the controller is null.